The services search screen has two problems while it loads the list page by page in the background. It asks the server for one page more than exists. For example, 130 services make 5 pages, numbered 0 to 4, yet page 5 is still requested. The loader also keeps running after the user leaves the screen, pushing results into a view that is gone. The search should fetch exactly the real pages and stop loading once the screen's view is destroyed.

In `SearchingFragment`, the `ServicesAsyncLoader` is created and started inline on the thread pool executor. No reference to it is kept, so `onDestroyView` has nothing to cancel. Inside `doInBackground`, `count` is the number of pages, as in the comment's example ceil(130/31.0) = 5. Page 0 is already loaded and published first, and pages 1 to 3 load for the first display. The background loop then runs `for(int i = 4; i <= count; i++)`, which requests page index `count`. That index is one past the last real page, so we make a wasted `ApiCalls.getServicesList` call and possibly get an empty or error response.

The fix for the bound is to change it to `i < count` and correct the comment to say pages 4 up to count - 1. For the lifecycle, I'll keep the loader in a field, `servicesAsyncLoader`, and call `cancel(true)` in `onDestroyView`. A local flag or a view-is-null check in the progress callback would still leave the network loop running, so cancelling the task itself is the cleaner option. Because cancellation should stop progress updates and swap `onPostExecute` for `onCancelled`, the adapter no longer gets late pages. The loop itself doesn't check `isCancelled()`, though, so remaining requests may still run unless the interrupt cuts them short. I'll need to look at that.

One edge case: if `onDestroyView` can run before the field is assigned, the field is null. It's probably always set when the view is built, but that needs a check. A test should pin down that with 5 pages the requested indices stop at 4. It should also check that destroying the view during a load means no further `publishProgress` results reach the adapter.